The sub-record search on the project list has no test coverage. Filtering a fitter's sub-tasks by keyword and status is what the screen depends on, yet nothing checks that it returns the right rooms. A regression here would go unnoticed. We need a test showing that a search with a keyword and a status gives back only the matching sub-task.

The existing tests in ProjectListTest open a session on CloudServer, drive ProjectListViewModel, and use idleUntil to spin the looper until the LiveData result arrives. They cover the project list, but not loadSubRecords. That method takes a context as its first argument, so I need a real Activity. A bare mocked context probably isn't enough if the loading path touches resources or lifecycle. Robolectric's buildActivity on a plain AppCompatActivity, run through setup(), gives me one cheaply without adding a test activity. That means imports for Activity, AppCompatActivity and Robolectric.

The test opens "fitter-session" and calls loadSubRecords with "2", "1" and the keyword "Floor". It waits until getSubRecords() is non-null, then asserts exactly one result whose room name is "Room 301". That pins both the keyword and status filtering against the data CloudServer serves for that session. The exact meaning of "2" and "1" is worth a check in the view model so the test name stays accurate. The waiting condition is non-null, not non-empty, so a wrong empty result fails the count assertion and does not hang.